Each action class repeats the same prefs string-set lookup and update, and RecommendRate and RecommendUpdate copy RateAction's and UpdateAction's logic line for line. A fix in one copy can silently miss the others, so the duplication should go and behaviour should stay the same.

Today RateAction, RecommendInstall, OpenUriAction and SubscribeAction each read a string set from prefs to decide isPassed. Each one's save() rewrites that set with its own value appended through the put extension. RecommendRate duplicates RateAction's KEY_RATE_APPS logic in full, and its comment already says the two share rated apps. So I'll put two protected helpers on BaseAction, one to test membership and one to append. Each action then calls them. RateAction becomes open so RecommendRate can extend it and keep only isRecommend and its subtitle. RecommendUpdate does the same with UpdateAction, which probably needs to be open too.

Subclassing beats a shared helper here. The recommendation is the same action with different texts, so it should inherit buttonText, doAction and save. A test should check that rating via either class marks both passed. It should also check that disabled actions still pass, and that the saved set grows without dropping earlier entries.